Preference changes are persisted through several different save entry points, such as RenderHelper.savePreferences and SettingsStore.save, each taking an unclear numeric argument. Every settings write should go through one consistent save path, so that persistence behaves the same everywhere and is easier to maintain.

In ViewportState, both setters write a value into ConfigRegistry.current and then call RenderHelper.savePreferences with an opaque integer before clearing client.preferencesDirty. The first writes 1 or 0 to activeChannel from a popped int. The second writes to selectedChannel only when getSetting differs from i. Other handlers, in Utf8Codec and OpcodeInterpreter, reach the same persistence through SettingsStore.save with different constants. Scattered entry points with meaningless arguments make it hard to know what gets saved and when. I am routing all of them to a single ClientSettings.saveSettingsFile with no parameters, rather than keeping one of the existing names and its magic argument.

The ordering has to stay the same. Saving still happens before preferencesDirty is cleared, and in OpcodeInterpreter before settingsView.refresh. The unchanged-value early-out in the second setter also still skips the save. I still need to look at other callers of the old save methods. A test should pin down that each setter persists the written value and clears the dirty flag, and that an unchanged value triggers no save.